When the server shuts down, the plugin reports "Something went wrong!" even though DubbleJump has unloaded cleanly. The unload message should say the plugin was unloaded successfully whenever that is true, so admins are not pointed at a failure that did not happen.

In onDisable, the plugin checks that the plugin manager returns a plugin named "DubbleJump". It then prints the successful-unload line only when isEnabled() returns true, and prints "Something went wrong!" otherwise. The doc comment shares the same assumption and treats an "enabled" result as a clean unload. That logic is backwards. Bukkit already reports the plugin as not enabled during shutdown, so a normal unload falls into the error branch.

The fix is to negate the isEnabled() condition and rewrite the doc comment to match. The outer null check stays as it is, so a missing plugin still prints neither message. I keep the existing lookup rather than switching to this.isEnabled(), because the name-based lookup is what the startup path mirrors.

The jump counter in the listener is being fixed at the same time. It now reads the stored per-player value instead of a shared field. That work is separate from this message logic.

A test should pin down two cases. A disabled plugin during shutdown yields the success line. An enabled plugin yields the error line.